Sending the contact form from a festival's own screen gives the user no visible answer on that screen. After submitting, there is no toast confirming that the message went through. If sending fails, the form does not come back with what the user already typed so they can retry. On the main list both of these already happen. The festival screen should behave the same way: a success toast, or the form reopened with the failure message and the festival, name and content kept. Without that, users cannot tell whether their message arrived.

Today the `ContactDialog` posts a `ContactResultEvent` on the EventBus after sending. Only `MainActivity` subscribes to that event. Its handler shows a `Toast` with `contact_successful` on success. On failure it builds a new `ContactDialog` whose bundle holds the non-null festival, name, email and content plus the `successful` flag, and shows it under `ContactDialog.TAG`. `EventActivity` subscribes to `ErrorEvent` but not to the contact result. So when the form is opened from the festival screen, nothing on that screen reacts. I suspect the main list is paused or unregistered from the bus at that point, but that needs a look.

I could copy the handler body into `EventActivity`. That would leave two copies of the bundle-building logic to drift apart. Instead I'll move it into a static `ContactDialog.showResult(FragmentActivity, ContactResultEvent)`, so the dialog owns the way its own result is presented. `MainActivity`'s handler shrinks to a single call, and its now-unused `Toast` import goes. `EventActivity` gets a new `@Subscribe(threadMode = MAIN)` handler for `ContactResultEvent` that makes the same call. `FragmentActivity` is the right parameter type because both activities need `getSupportFragmentManager()`. The behaviour itself, including skipping null fields, carries over unchanged.

The existing test only checked that the form opened with the festival name. That no longer covers the point of the change, so I'll rewrite it to drive the whole round trip on the festival screen. The test opens the form, enters a name and submits. It waits for a different dialog and asserts three things: the message is `contact_failed`, the festival field is still "Stadtpark Sommerfest", and the name is still "Mara". Then it fills in content and resubmits. It asserts the `contact_successful` toast and that the test server received that content. The test no longer needs the `ContactDialog` import, and it does need `EditText` and `DialogInterface`.